The store information screen's binding class can only attach to a view that has already been inflated. Fragments need to create the binding directly from a LayoutInflater, with an optional parent, the way other data binding classes allow. The existing bind() also carries a leftover mapper lookup that does nothing and should go.

Right now StoreInformationFragmentBinding.bind(View) first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl. The purpose of that reference is unclear, and the local is never used. bind then calls ViewDataBinding.bind(null, view, R.layout.store_information_fragment). There is no factory that inflates store_information_fragment and returns the binding, so callers have to inflate the layout themselves and then bind it. I'll delete the dead local along with its DataBinderMapperImpl import. Then I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent().

I prefer this over inflating the layout manually and calling bind, because it keeps the default-component handling in the data binding library. I still need to confirm that inflateInternal's return type fits StoreInformationFragmentBinding without a cast. The same change applies to the other binding classes, such as VerifyPhoneBinding, DialogPrefixPhoneBinding and ServiceFeeDialogBinding. A test should check three things: inflate returns a non-null binding whose root comes from this layout, a view is attached to the parent only when attachToParent is true, and bind still works on an already-inflated root.